In the artist chat room, a video picked and confirmed on the upload screen never reaches the room. Only confirmed images are picked up and sent. A confirmed video should go up and appear as a video message with its still and its length.

ChatRoomRoute.Content reads values other screens leave on the back stack entry's savedStateHandle: "is_messages_restored" and "imageUris". It passes selectedImages to ChatRoomScreen along with an onMediaTaken callback that clears "imageUris". The video upload screen probably hands back its result under "videoUri", and nothing here reads that key, so the video is dropped. I'll collect "videoUri" the same way as the images and pass it as a new ChatRoomScreen parameter. I'll reuse the one onMediaTaken callback and have it clear both keys rather than adding a second callback. Clearing a key that is already null does no harm.

On the screen, a LaunchedEffect keyed on videoUri copies the file, grabs a first-frame still and its duration, then dispatches UploadVideo. It shows an error if the video can't be read. Both effects call onMediaTaken last, because clearing the key ends the effect. The image effect needs that same reordering. A ViewModel test should show that the uploaded video is sent with type "video", its runningTime, and a thumbnail URL.